When a push notification triggers an episode load for a teleproject, its callback listener reacts to any GetTeleprojectEpisodesProcessor result, including loads started elsewhere in the app. The push handler should act only on the completion of its own request, so other episode loads don't trigger or end it.

In the GCM listener, when pId is at least 0, I register a SimpleProcessListener keyed only by processor class, and then create and start a GetTeleprojectEpisodesProcessor with pId and a limit of 100. Any episode load that finishes while this listener is registered, such as a screen fetching another project, gets delivered to it. It then handles that load as the push's own and unregisters itself, so the real result can arrive with no one listening. The fix is to build the processor before registering and override getFilterTag to return processor.getTag(). That way only callbacks for this request's tag get through. The processor has to be final so the anonymous class can capture it.

I'm assuming getFilterTag is honoured by HunkyManager's dispatch and that tags are unique per request. Both still need a check. A test should start two episode loads and assert that the push listener fires and unregisters only on the one it started.